The product page activity is built on a layer of project-local wrappers: a base activity, a channel factory, a Compose state helper, an edge-to-edge helper, a toolbar helper, and positional calls such as `q(false)`, `j0(...)`, `k0()` and `s()` whose meaning is unclear. Presenter, view and state members also carry names that no longer match what the rest of the project exposes. The screen should be expressed through the standard AndroidX, Compose and coroutines APIs and the project's current member names, so the code builds against them and reads plainly. What the page does must not change.

Today `ProductActivity` extends `BaseActivity` and reaches platform behaviour through indirections. The cart event channel comes from `ChannelFactory.create(-2)`. The banner state comes from `ComposeStates.mutableState`. Edge-to-edge goes through `EdgeToEdgeSupport.enable` with a `SystemBarAppearance` that carries the surface color twice, a bare `1` and a `LightModeDetector`. The toolbar is wired by `ToolbarSetup`, followed by `supportActionBar?.q(false)`, and the bottom sheet is driven by `j0`, `k0` and `s()`. None of these say what they do. The presenter calls (`loadProduct`, `resolveSize`, `attachView`, `onResume`, `trackProductState`) and the pricing and saves-bar fields likewise use names that the current presenter contract, `ProductPriceState` and `ProductSavesBarView` probably no longer expose.

My plan is to replace each wrapper with the call it stands for, and not to keep the wrappers as thin adapters. For the channel, I'll use `Channel<MiniBagShowRequest>(Channel.BUFFERED)`, which I believe is the capacity the `-2` meant. `trySend` still never suspends and a rejected request is still dropped, as the comment says. Banner state becomes `mutableStateOf`. For edge-to-edge, I'll call `enableEdgeToEdge(SystemBarStyle.light(surfaceColor, surfaceColor))`. It stays before `super.onCreate` and before `setContentView`, and it keeps one resolved surface color for both arguments, now resolved through `ThemeUtils.resolveThemeAttribute`. The action bar call becomes `setDisplayShowTitleEnabled(false)`. The sheet calls become `show(supportFragmentManager, tag)` and `dismiss()`, and the gate becomes `isAdded`, still unboxed so that a null sheet counts as false. For the status bar cover, I'll call the view's own `setOnApplyWindowInsetsListener` in place of `ViewInsetsCompat.Impl`.

The rest of the change is alignment with renamed or reshaped members. `ItemSize` becomes `SizeItem`. `ViewModels.Factory` becomes `ViewModelProvider.Factory`. `presenter` is typed `MvpPresenter<*>`. The positional arguments go from `SizeChartClickListener`, `AddToBagClickListener` and `EarlyAccessClickListener`, since those listeners no longer take them. `WhenUtils.exhaustive(Unit)` becomes `Unit.exhaustive()`. The search menu item logs with `analyticsLogger.event(...).build()` and navigates with `deepLinkManager.goToTarget(Page.SEARCH, this)`. Both `DeepLinkManager` and `Page` now come from the ui core deeplink package, matching how the search screen imports them. In the pricing renderer, every field maps across: `promotionText`→`promoMessage`, `originalPrice`→`salePrice` with `isSalePriceVisible`, the discount pair→`clearance`/`clearanceText`, the price note→`isFinalSaleVisible`/`priceColor`, and so on. The text helpers map to `setTextSafe`, `setStrikeThrough`, `setFormattedText` and `highlightText`.

Some edge cases need care. The saves bar's one-shot flag must still be consumed with `getAndSet(false)`, now on `animating`. The pending hide must still be removed before a new one is posted, with `clickHandler` as the runnable, and the 4700 ms delay stays. A null accessibility manager, now read from `savesBar.presenter`, must still count as no screen reader. Swatch capitalization moves to the `capitalizeFirst` extension with the default locale. Find-in-store availability now reads `selectedInStock`; I should confirm that this means the same thing as the old flag. I also need to check whether `setText(buttonState.text)` on the button behaves like the old text-resource helper for the same resource id.

Other code has to move with this. The quantity selector's own binding needs the `quantitySelected` view. The presenter contract must declare the new method names. The scan-to-shop and search screens are migrating off the same kinds of wrappers in parallel. I still need to check that `PresenterActivity` provides `attachedPresenter` and `analyticsLogger` as `BaseActivity` did, and that the import aliases for `TextViewUtils` and `ViewUtils` resolve.

For tests, I'd pin down behaviour rather than names. A render should set the toolbar title, the price texts and the visibility flags from state. The saves bar should auto-hide after its delay only when accessibility or touch exploration is off. Sheet state should be pushed only while the sheet is added. A quantity text of "" should track 0, while "3" tracks 3. Search should log the event and navigate to the search page.